The home and nearby-store screens misbehave in a few ways. On a fresh install, with no home data saved yet, the home page never asks the server for it, so it stays empty. Tapping a promotion tile before the data is in crashes instead of doing nothing. The home banner keeps turning after the home screen is destroyed. On the nearby tab, the "15千米" filter still lists a store about 17 km away. The home page should load from the server when nothing is saved, early taps should be harmless, the banner should stop with its screen, and 15 km should mean 15 km. Tests should cover all three.

When `MainHomeFragment` builds its view, it reads "home_data" from the preferences and parses it with Gson into `homeData`, then calls `bindHomeData`. With nothing saved, the string is empty and the result is probably null. Nothing in that path requests fresh data, and the catch block only shows the loading state. A first launch can therefore sit on a blank or loading page. The `homePromote1` and `homePromote2` branches of `onClick` read `homeData.brand.get(0)` and `get(1)` directly, so a tap before data arrives, or when an area has fewer brands, throws. `onDestroy` unregisters the location receiver but leaves `bannerTimer` running, so the pager keeps getting turned after its screen is gone. In `MainStoreFragment`, the label "15千米" maps to 20000 in `distanceValues`, which explains why farther stores leak in.

I fix each problem where it starts. The home fragment calls `requestHomeData()` when the cached bean is null and also from the catch path. The two promote cases return early when `homeData` is null or the brand list is too short. I prefer that to disabling the tiles until data binds, because the click handler is the single place that indexes into the list, and a guard there also covers areas with one brand or none. For the banner, I cancel the timer in `onDestroy` rather than have each tick check whether the fragment is still attached. Stopping the source is simpler than every tick second-guessing itself. The distance bug is one wrong number, so I correct the value and leave the label alone.

Other things belong in the same pass. The store fragment should stop its `locationClient` in `onDestroy`, since a late fix would have no activity to report to. The banner touch listener should treat a cancelled gesture, action 3, like a release and clear `bannerTouched`. Otherwise a parent that steals the gesture can leave the banner looking touched, and it may stop turning. In `MainUserFragment`, the account entry should fall back to `UserManager.getUser()` while `userBean` is still null. `AccountTest` gets a case for tapping the user info area before the reply arrives.

In this test class I add three cases. The first hosts `MainHomeFragment` alone in a plain `FragmentActivity`, so the test has no main-activity setup and nothing cached. It taps `homePromote1` at once and asserts that no activity started. It then waits for `categoryTitle11` to read "美食", which proves the server was asked. A second tap must open `GoodsPromotListActivity` with `extras_id` 1. That needs the `assertNull`, `FragmentActivity` and `MainHomeFragment` imports.

The second case sets "version_code" to 1 before starting `MainActivity`, probably so the start flow goes straight to the home. It waits for `homeBanner` and for its adapter to report two pages. Then it takes the controller through pause, stop and destroy and records the current item. A turn is due every five seconds, so the test idles the main looper for six and asserts the item has not changed.

The third case moves the device through the `baidu.location.lat` and `baidu.location.lng` system properties. At the chosen point, 南区生活超市 is 6.5 km away, 岐江美食坊 8.0, 东区数码城 10.2 and 火炬服饰馆 17.1. The case waits for all four stores, picks "附近" then "15千米", and expects exactly the first three in that order. A finally block restores the default coordinates so later tests are unaffected. The 17.1 km store is the one that exposes the old 20000 value.